The payment-token response model, like several sibling response models, is tied to an annotation with an unclear name and to a separate response interface. It should bind its JSON fields through Gson and share one generic value-provider contract with the other response models, so that every response maps consistently.

Today PaymentTokenResponseBodyDto marks paymentToken and initiateBankInvoiceId with c_2 from package a5, and it is unclear what that annotation is. It implements ResponseBody<PaymentTokenResponseBody>. BnplPaymentDto already implements ValueProvider<BnplPayment>. ListOfCardsResponseBodyDto and PaymentPlanBnplResponseBodyDto use an untyped ValueProvider, and the plan DTO exposes a `value` property. So the same role is split across two interfaces and two accessor styles.

I will annotate the fields with Gson's SerializedName, keeping the same JSON keys. The class will implement ValueProvider<PaymentTokenResponseBody> with getValue(), matching the other DTOs. Keeping ResponseBody as a parallel interface would leave callers juggling both. The mapping contract stays the same: a missing paymentToken throws MissingFieldException, and initiateBankInvoiceId may be null. This fits the domain PaymentTokenResponseBody, where the token is non-null and the invoice id is nullable.

Any remaining references to ResponseBody, and callers that read `.value`, still need a look. A test should deserialize JSON with Gson and check three cases. Both keys present should map through. A missing paymentToken should throw MissingFieldException. A missing initiateBankInvoiceId should yield null.